Replacing the stored subscriptions with a list currently only adds rows, so calling replace again with the same list leaves duplicate subscriptions in the database. Replace should leave exactly the given list stored, so the saved subscriptions match what the caller passed.

Right now replace wraps a single dao.insertAll(toEntities(data)) in a Completable. In toEntities every entity keeps uid 0, which the insert turns into NULL, so every row gets a fresh uid. Nothing ever conflicts, and nothing already stored is removed. The comment in toEntities states the consequence directly: repeating the same list adds duplicate rows. Giving rows stable uids so the insert could replace them would not work either, because subscriptions missing from the new list would still linger. For replace to mean replace, the table has to be cleared first.

So I'll call dao.deleteAll() and then insertAll inside the same fromAction, so both run on the subscribe scheduler. The DAO probably needs a deleteAll query added. Ideally it is a transactional method, so a failed insert does not leave the table empty. That still needs a look. Once this is in, the duplicate-rows comment no longer holds and should go. A test should call replace twice with the same list and check that the stored count equals the list size. It should also check that entries dropped from the second list are gone.